The end-to-end cycle prediction test opens the cycle analysis from the home's top card, but it only scrolls to the energy index card and then to the history. The current period card with its flow icons, and the energy index cards for the period and for the fertile window, are never brought on screen. A break in any of them would go unnoticed. The test should visit each of these cards on the way down to the history, so the whole analysis screen is exercised after four logged periods.

Today the test taps the analysis entry on the home's chart card and builds CycleAnalysisActivity from the intent that tap sends. It then walks an array of CycleAnalysisCard values. For each one it waits for the Compose scrollable, calls its ScrollToIndex action with the card's ordinal, and idles the main looper for a second. The array holds only CycleEnergyIdx and CycleHistory, so anything between them is skipped. The cards in between are probably laid out lazily, which would mean they are never composed.

The simplest fix reuses that loop and puts PeriodStage, PeriodEnergyIdx and FertileEnergyIdx into the array, in order between CycleEnergyIdx and CycleHistory. Scrolling to each ordinal forces that card to compose with the four-period data, so a crash while rendering it would fail the test. I could write separate assertions for each card, but that repeats the scroll-and-wait code, and the loop already reads as "scroll down through these cards." I'm assuming the enum ordinals match the order of items in the scrollable, the same way the existing two entries rely on it. It's worth checking that PeriodStage, PeriodEnergyIdx and FertileEnergyIdx sit between CycleEnergyIdx and CycleHistory in the enum, so each scroll moves forward and history is still reached last.

Two comments need updating to match. The class Javadoc should say "energy indexes" instead of "energy index." The inline comment should name the current period with its flow icons and the period and fertile window indexes. Whatever the loop body checks after each scroll carries over to the new cards unchanged. The test should still end by opening the full history through "view more."